The refused-login test for `ChannelUtil.dssLogin` only lets pending work settle and then checks that no user or group ID was stored. Because it never waits for the refusal itself, it can pass before login handling finishes. It should wait until the user actually sees the "wrong user name or password" message, so the checks cover the finished refusal.

Today `refusedLoginLeavesNoUser` calls `ChannelUtil.dssLogin` with a wrong password, calls `TestSupport.settle()`, and asserts that `INFO.getUserInfo()` and `INFO.getGroupId()` are null. Both values are probably null before any login, so the test cannot tell a handled refusal from a login that has not finished yet. If the answer arrives after `settle()` returns, the assertions still pass. That proves nothing and could hide a late write.

I'll replace the settle with `TestSupport.waitUntil` on Robolectric's `ShadowToast.getTextOfLatestToast()` equalling "wrong user name or password". That pins down two things: the refusal was processed and reported to the user, and only then are the stored values checked. A fixed sleep or a longer settle would still not prove completion. The wait needs an import of `org.robolectric.shadows.ShadowToast`. It also relies on `waitUntil` failing after some bound rather than hanging, which is worth confirming. An earlier test in this class may have left a toast with the same text. Whether the toast needs resetting first still needs a look.